When a command times out and its reply arrives late, the next command on the entrance card's BLE link can fail even though its own reply is fine. A late reply should be dropped cleanly, so each new command is judged only by its own reply and unlocking keeps working after a slow response.

In BleReceiver, a completed reply is joined and `receivedPackets` is cleared only inside the `sendCallback != null` branch. After a timeout the callback is probably gone, so a late reply's packets stay in the list and are joined in front of the next command's reply, which then fails to parse. I will join and clear the packets whether or not a callback is waiting, rather than clearing them when a command starts, so no stale state is left behind in either case. Along the same path I have a few related fixes. A header that cannot be parsed (count of -1) should also cancel `timeoutRunnable`, so it does not fire a second error later. Each new write should reset the resend runnable's resent flag. A write acknowledgement that comes with `pendingPackets` already empty should move the step to READ_COMMAND and return, instead of passing a null packet on.

The test sends a command, acknowledges its writes, and idles the main looper for 2 seconds so the timeout fires. It checks that the first command got an error, then delivers a late 0x00 reply. It then sends a second command, acknowledges it, replies 0x00 and asserts success.